ChecksumSubscription holds its name-to-file lookup as a raw Map, so every lookup has to cast its result to File. The compiler flags this as unchecked usage, and a caller could hand in a map of the wrong types without any complaint at construction. The map should be typed as names to files, with no behaviour change.

Right now the files field and the constructor parameter are a raw Map. In the MD5 loop and the CRC loop, each files.get(name) is cast to File before being passed to FileChecksums.fileMd5 or FileChecksums.zipEntryCrcs. If the key type is String and the value type is File, those casts can go, and a map built with the wrong types fails at the call site rather than at lookup time. Callers that construct ChecksumSubscription probably already build a Map<String, File>, but I need to check each one. Any that pass a raw map, or a map with other value types, has to be updated.

Runtime behaviour should stay the same. A name missing from the map still yields null from files.get, and the existing comment says that case fails as an unchecked error inside the try and is added to errors. I am not changing that path. A test should confirm that a missing md5 or crc source still lands in errors and does not escape, and that present files still produce the same md5 and crc FileEntry values as before.